Every view field on the data-binding classes has a one-letter name such as n, t or u. You can't tell which view is which without reading each class's comment. In the loading dialog binding, n is the box behind the progress bar. Rename these fields and their setters to descriptive names so calling code reads clearly and is harder to get wrong.

DialogLoadingBinding has one public final FrameLayout field called n. The constructor assigns it, and only the class comment explains that it is the box behind the progress bar. Callers such as LoadDialog's setAction block call binding.n.setBackgroundColor, which says nothing about what is being coloured. I could keep n and improve the comment, but the name shows up at every call site, so renaming it to loadingLayout is the only real fix. It also matches the other binding classes that are getting descriptive names.

Renaming a public field breaks every reference to it. DialogLoadingBindingImpl's constructor clears the tag on n and needs to use the new name. So do LoadDialog and DialogBindTest, which checks that the background colour is Color.RED. I still need to search the rest of the project for other uses of .n on this binding. The constructor's parameter order and type stay the same, so the Impl's super call with bindings[0] does not change. The existing test should keep confirming that the colour lands on that layout.